The Sina Weibo sharing and sign-in code refers to the Weibo SDK through short, unclear names such as b_2, a_2, net.g and i, with every callback simply called a. That makes it hard to tell a success callback from an error callback, and it matches neither the SDK's descriptive API nor the one place that already uses RequestListener. The code should use the SDK's readable names throughout, with sharing and sign-in behaving exactly as today.

ShareActivity is itself a Weibo request callback through com.weibo.sdk.android.net.g. It has two overloads, both named a: one takes an i and one takes a String. You can only tell the failure path from the success path by the parameter type, although both dismiss loadingDialog first. Its ssoHandler and weiboAuth fields use the types a_2 and b_2. onActivityResult forwards the result through ssoHandler.a only once WeiboHandler has created the handler. WeiboUserInfoListener already implements net.RequestListener, and its overloads are also called a, so the descriptive API is probably available in the bundled SDK. I want every caller on that one API: RequestListener with onComplete and onError(WeiboException), SsoHandler with authorize and authorizeCallBack, Weibo.getInstance, and WeiboAuthListener with onComplete, onError(WeiboDialogError), onCancel and onWeiboException.

This is a rename, not a change in behaviour. The null guard on ssoHandler stays, and each overload maps to exactly one new method. This file can't change alone. WeiboHandler, UserLogin, BindActivity, ShareRequestListener, WeiboUserInfoListener and the two auth listeners all use these types and methods, and the other files need a look too. The project's own class WeiboAuthListener clashes with the SDK interface of the same name, so there I refer to the interface by its full name. A test should check that the project compiles against the SDK with the @Override annotations in place. It should also check that a share success and a share failure each still dismiss the loading dialog.